The screen view model's generated factory still asks for the old `Logger2` logger. The view model and the injection graph are moving to the newer logger type, so the factory and the dependency graph disagree about which logger to provide. The factory's constructor, its static `create` helper and its `newInstance` helper should all take the same logger type the view model now expects. Then the graph resolves cleanly and callers that build the view model by hand pass the right logger. Nothing else about the factory's public shape or argument order should change.

Today `ScreenViewModelFactory` holds five providers: author mapper, language mapper, clock, voice audio mapper and logger. The logger provider is typed `Provider2<Logger2>`, and that type appears in four places: the field, the constructor, `create`, and `newInstance`. `get()` pulls a value from each provider and hands them positionally to the five-argument `ScreenViewModel` constructor. On the view model side, a five-argument constructor is being introduced whose last parameter is `Logger7`. It delegates to the existing three-argument constructor, so the factory has to supply a `Logger7`. With a `Logger2` provider, `get()` and `newInstance` would not match that constructor.

The fix is to change the type parameter and the parameter types from `Logger2` to `Logger7` in those four places and leave everything else alone. I considered adding an adapter from `Logger2` to `Logger7` inside the factory, or keeping overloads for both logger types. Either would put hand logic into what is plain wiring and would keep two logger types alive in the graph. Switching the type keeps the factory a mechanical mirror of the view model constructor, which is what the rest of the class already is. The order of arguments in `get()`, `create` and `newInstance` stays the same: author mapper, language mapper, clock, audio mapper, logger. The field and constructor parameter order stays as it is too. The odd names in `newInstance`, `uiStudyPlanTestResultMapper` and `friendApi`, are unclear. The existing comment already says only position matters, so I leave them.

Whatever module binds the logger probably still provides `Logger2` and now needs to provide `Logger7`. Any hand-written call to `create` or `newInstance` has to pass the new type. These other places need a look; they are not in this class. One thing to flag: the view model's new constructor accepts clock and logger but currently passes neither to the three-argument constructor it delegates to. Logging through the view model therefore probably will not reach the injected logger. That needs a follow-up look rather than being assumed correct.

A test should build the factory with stub providers, including a `Logger7` provider, and call `get()`. It should assert that a `ScreenViewModel` comes back and that each provider's `get()` is invoked. A second check should confirm that `newInstance` with a `Logger7` argument builds an instance, and that `create` returns a factory whose `get()` behaves the same way.